Many view lookups in the app still cast the result of findViewById explicitly, for example `(TextView) itemLayoutView.findViewById(...)`. That is noise now that findViewById is generic and infers the target type. The redundant casts should go across the codebase, including the contest adapter's view holder. The aim is cleaner code that reads the same everywhere, with no change in behaviour.

The ContestViewHolder constructor binds six fields: totalVideoText, usernameText, profileImage, rankText, viewsText and likesText. Each one casts the result of itemLayoutView.findViewById to TextView or ImageView. With the generic signature, which the project already uses in places like profileLayout and playingIndicator, the compiler infers the type from the field, so the cast is redundant. I'll drop the casts and keep the field types, IDs and order exactly as they are, so the behaviour is identical. A wrong view type would still fail at runtime with a ClassCastException, exactly as before.

The same cleanup goes into ContestEventFragment, MainMenuFragment, FirebaseReceiver, SoundAdapter and DownloadProgressDialog. In DownloadProgressDialog the ProgressBar and TextView imports become unused and should be removed. MainMenuFragment also gets clearer local names (tabProfileView, tabText), and every reference to them has to be renamed along with it. There is no logic to test beyond a clean compile and the screens still inflating and binding as before.